The bookmark sort screen still depends on the old drag-and-drop helpers in the `drag` package: `DragCallback` and `DragStartListener`. The app's touch handling is moving into its `app.touch` package. The screen should use the drag callback and start-drag listener from there, so dragging bookmarks to reorder them keeps working and the code stays consistent.

Today `BookMarkSort` implements `DragStartListener` from the `drag` package. It builds a `DragCallback` around the `BookMarkAdapter`, passing `true` as the second argument, wraps that in an `ItemTouchHelper`, and attaches it to the `RecyclerView`. The drag support it needs now lives in `app.touch`, as `ItemMoveCallback` and `OnStartDragListener`. So I swap the imports and the `implements` clause and construct `ItemMoveCallback` with the same adapter and the same `true` flag. The helper wiring stays as it is. I use the new types directly rather than keeping the old ones as adapters, because two parallel drag stacks would only drift apart.

What still needs a look is whether `OnStartDragListener` declares the same callback method, with the same signature, that this activity overrides. It also matters whether `BookMarkAdapter` takes an `OnStartDragListener` and fulfils whatever move contract `ItemMoveCallback` expects; other files probably change alongside. A quick manual or instrumented test should confirm that long-pressing or dragging a bookmark reorders it and that the new order is saved.